In the gift dialog, each loaded page of gifts is parsed and appended to the list that backs the adapter from inside the network success callback, while the adapter is only notified later on the main thread. The list should change only on the UI thread, so that paging cannot leave the list and adapter out of step.

Right now `onSuccess` reads the "list" array and loops over it. It builds a `GiftBean` from `gId`, `giftName` and `isGet`, and adds each one to `gifts` directly. Only after that does it post a Runnable to `mainHandler`, which handles the footer and, probably, notifies the adapter. If the callback does not run on the main thread, the adapter's backing list grows off the UI thread. A ListView that lays out or scrolls in that gap sees a count its adapter was never told about. That can throw the "content of the adapter has changed" error or show stale rows. Making `gifts` synchronized would not help, because the adapter still needs the change and the notification to happen together on the UI thread.

So I move the parse loop into the posted Runnable and read from `finalArray`, which already exists for that purpose. The footer logic that follows stays the same. The loop still dereferences the array without a null check, as it does today, so a response with no "list" fails as before, only now on the main thread. The ticket dialog has the same pattern and gets the same fix. A test should deliver the callback on a background thread. It should then assert that `gifts` is unchanged until the main looper runs, and that it has grown by the page size afterwards.